In RecordingCancelPresenter the SchedulerProvider field and its constructor parameter are named settingsStore, which suggests a settings store and hides that they supply schedulers. Give them a name that says what they hold, in line with how other presenters and view models name the same dependency.

RecordingCancelPresenter takes a SchedulerProvider in its constructor and stores it in a public final field called settingsStore. That name is misleading. The same codebase also injects an AccessManager under the name settingsStore, so a reader might think the wrong thing is wired in. The fix is a rename to schedulers, the same name I am giving the SchedulerProvider dependency in MasterPincodeViewModel, ChannelListsPresenter, ProfilePinCodeViewModel and the setting items. Behaviour does not change: the constructor argument order and types stay as they are, and so do the store, configuration and logging arguments passed to super.

The field is public, so code that reads it from outside breaks until it is updated. Any use inside this class, such as subscribeOn or observeOn calls that read settingsStore.io() or mainThread(), probably still needs a look and should move to the new name. No new test is needed because the compiler catches anything left over. Existing tests that build the presenter with a test scheduler provider should still pass without changes.